The back-navigation hotkey declaration in the navigation package is named in lowerCamelCase (`navigateBack`), which breaks Compose/Kotlin naming conventions for top-level singleton-like values. The same holds for other such declarations. Call sites should use PascalCase names, matching `LocalI18n`, so naming stays consistent and lint stops complaining.

This screen already imports `LocalI18n` with the PascalCase name. It still imports `navigateBack` from the navigation package and passes it to `HotkeyEffect` so that the back hotkey calls `viewModel::close`. The naming mismatch comes from the hotkey declaration itself. Because it is a top-level object-like value, I am renaming it to `NavigateBack` where it is declared, and not wrapping it in an alias. A deprecated alias would leave two names in use. Callers should not have to choose between them.

In this file the only work is to update the import and the one `HotkeyEffect` argument. The behaviour of closing through the view model does not change. Other screens need the same update, including the ProposeInstall and LicenseAgreement variants, and several of them also move from `localI18n` to `LocalI18n` and from `defaultViewContentPaddings` to `DefaultViewContentPaddings`. No runtime test is needed here. A compile that covers every module is what confirms that no stale reference to `navigateBack` is left anywhere.